In the program-modes test, the code that reads the countdown tab's goal wheel is copied out in full at every point that uses it. Each copy casts the shown view's wheel to AbstractWheel and pulls the text out of its middle child, and the copies are not even consistent: one asserts against a String, two against the raw CharSequence. This makes the test hard to read and easy to get subtly wrong. Reading the shown wheel and its middle value should each be expressed once, so every assertion compares a plain string and the test reads as what it checks.

At the moment the goal-wheel test grabs the AbstractWheel from shown(countdown) once into a local and compares its child-1 text as a String for the "30" check. After clicking btn_left and btn_right it repeats the whole cast-and-find chain inline for "50" and "1". Those two calls compare the getText() CharSequence directly against a String literal. That only passes if assertEquals treats the CharSequence as equal to the String, which I'd rather not depend on. The run-modes test repeats the same chain again to call setCurrentItem(4) for the 5 km distance. The local variable can't simply be reused: clicking the arrows can change which view the ViewSwitcher shows, so the wheel has to be looked up again each time.

So I'll add two small static helpers next to shown(). One returns the wheel inside the currently shown view. The other returns its middle child's text converted with toString(). Because both take the countdown view and look up again on every call, they follow the switcher correctly after each click. That is the reason I'm not hoisting a single wheel reference. Every value assertion becomes a String-to-String comparison. The setCurrentItem call in the run test uses the wheel helper too.

The behaviour under test stays the same. The expected values "30", "50" and "1", the textValue checks and the click sequence are all unchanged. The middle item is still child index 1, as before. After this tidy-up, the assertions should still pin the default time goal of 30. They should also pin that going left reaches calories with 50, and that going right twice lands on distance in km showing 1. Picking item 4 should still drive the run flow.